The game center lambda wrapper still types its modifiers as the project's own `Modifier2` and starts layout chains from `EmptyModifier.instance`. The surrounding composables are moving to the standard Compose types: `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty starting point. This class needs to accept and produce that same type, in its constructor and wherever it builds a modifier chain. Callers can then pass ordinary Compose modifiers straight through without adapting them. Rendering must not change: the category list, the tier-based background colour and the default branch all behave as before.

Today `ComposableLambdaWrapper3` carries a `Modifier2` in three places. The variant-1 constructor takes one as its `secondary` argument. The variant-0 branch builds a full-width chain by passing `EmptyModifier.instance` to `SizeModifiers.fillMaxWidth(..., 1.0F)` and then wraps it with `BackgroundModifiers.background` using the tier-selected colour and `Shapes.rectangle`. The default branch casts `secondary` back to `Modifier2` before handing it on. The sibling composables (the order screen, the cart widgets, the informer) are being switched to `androidx.compose.ui.Modifier` and `Modifier.Companion`. That leaves this wrapper as a mismatch at its boundary, so the type has to follow.

The fix is a straight type swap. I import `androidx.compose.ui.Modifier`. Then I retype the constructor parameter and the locals `fillWidth`, `background` and the default-branch `modifier` to it. The chain now starts from `Modifier.Companion` in place of `EmptyModifier.instance`, mirroring how the cart widgets and informer composables start their chains. I considered keeping `Modifier2` and converting at the edges, but that leaves two parallel modifier types flowing through the same calls. The other files drop the old type entirely, so an adapter would only add noise.

The things to watch are the calls that receive these values. `SizeModifiers.fillMaxWidth` and `BackgroundModifiers.background` must take and return `Modifier`. The other files already call `fillMaxWidth` with `Modifier.Companion` and assign the result to `Modifier`, but I still need to check `background`'s signature. The `secondary` field's declared type also needs a look: if it is a `Modifier2` field it must change too, while an `Object` field only needs the new cast. Whoever constructs this wrapper with a `Modifier2` must be updated, and so must whatever consumes `modifier` in the default branch. The tier switch, its `noWhenBranch` fallback and the remembered-lambda keys are untouched.

For tests, I want to pin down that variant 0 still draws a full-width background in the tier's colour for each tier. I also want to confirm that a modifier passed through the constructor reaches the default branch unchanged, so that a plain `Modifier.Companion` and a chained modifier both arrive intact.